When a screen shows the blocking error dialog and is then destroyed without the user pressing retry or back, the dialog stays cached and keeps holding the dead activity. It is probably left showing on a window that no longer exists, and the activity cannot be freed. The error dialog should close and be released together with its screen whenever that screen is destroyed.

DialogUtils builds the error dialog, makes it non-cancelable and not closable by an outside touch, and caches it in errorCache. The comment says only the retry and back buttons remove it, which keeps the cache in step with what is on screen. That holds only while the activity lives. If the activity is finished or torn down some other way, nothing removes the entry. The cached dialog then keeps a reference to the activity and may stay showing against a destroyed window. The dialog can be shown for a fragment, and then the cache key is probably the fragment's activity, so the cleanup has to key on the activity in both cases.

I plan to observe the activity's lifecycle rather than make every activity call DialogUtils from onDestroy, because that would scatter the fix across many screens. I compute the same key as the cache, cast it to FragmentActivity, and add a GenericLifecycleObserver. On ON_DESTROY, if errorCache still holds an entry for the key, I remove it and dismiss it. The null check covers the case where retry or back already cleared the entry. Whether observers pile up when the dialog is shown again on the same activity still needs a look. The test builds IllegalCodeQueryActivity, shows the error, takes the dialog from ShadowDialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing.